Sprites are drawn through a wrapper canvas type in the zaldarel package instead of a plain Android Canvas. Unit, GameLevel, Renderer and SpriteBlitter all have to build or pass this wrapper, even though drawing ends up on an Android Canvas anyway. I want the sprite code to take an ordinary Canvas, so callers can draw straight onto a bitmap or screen canvas and tests can use a normal Canvas.

Right now Unit keeps a Canvas2 built around its blank bitmap and calls sprite.renderTo on it. Its render method also takes a Canvas2. Down in Renderer.drawRegion the wrapper is only opened again through g.canvas to reach GraphicsUtil.drawSpriteDefault. GameLevel.draw even creates a Canvas2 around the frame's Canvas plus GameView.screenWidth and screenHeight, only to keep it as its renderer field. So the wrapper adds a type that every caller must build but adds nothing that I can see. Whether it carried any clip or size state that matters still needs a check before I drop it.

The plan is to change the Canvas2 parameters in Renderer.drawAt, renderTo, drawRegion, SpriteBlitter.draw and Unit.render to android.graphics.Canvas. Unit's field becomes bitmapCanvas = new Canvas(bitmap). GameLevel's renderer becomes the incoming canvas. One catch in Unit: loadBitmap makes a new bitmap on every draw, so the canvas has to be recreated in the same place or it would paint onto the old bitmap. Creating it inside loadBitmap handles that. I need to search for any other Canvas2 users, update them, and then remove the class. SpriteTest should still pin down frame placement and the transform 5 rotation, now drawing through a plain Canvas(bitmap).